Running a migration script that drops a column (ALTER TABLE … DROP COLUMN) leaves a damaged table. The rebuilt table loses its primary key, NOT NULL and DEFAULT clauses and its indexes. Later inserts and upserts then misbehave: INSERT OR REPLACE adds duplicate rows, and omitted columns come back as null. Dropping a column should remove only that column and keep everything else about the table.

Today the drop-column path in MigrationDbUtils renames the table to a `_old` name and rebuilds it with CREATE TABLE … AS SELECT over the kept columns. That form copies only column names and loose types. The key, the constraints and the defaults are lost. The table's indexes go away with the old table when it is dropped. So a later INSERT OR REPLACE on id no longer replaces, and NOT NULL DEFAULT columns lose their defaults. I will read the table's own CREATE statement from sqlite_master and parse it with JSqlParser, which is already used here for ALTER. I will remove the dropped column from its definitions, ignoring quotes in the name, and run that statement. Then I copy the rows with INSERT … SELECT. I will also save the non-null index SQL for the table before renaming and re-run it after dropping the old table. Recreating indexes before the drop would clash on names, since they still belong to `_old`. Parse failures must be caught alongside SQLException. The restore path must first drop any half-built new table before renaming the old one back.

The test should pin down the full result. The step reports one statement done and the column is gone. Upserting id 1 with only id supplied leaves a single row, which proves the key and the default survive. The named index still exists in sqlite_master.